The clubs listing screen no longer matches the current view model API. It reads the city list, the saved filters request and the current location through accessor forms the view models probably no longer expose, so it fails to build. It should use the current accessors and behave exactly as before.

Right now `ClubsListingFragment` reads `genericViewModel.cityList` as a property, calls `clubsViewModel.getFiltersRequest()`, and observes `clubsViewModel.currentLocation`. The view models are being changed between getter functions and properties. `FiltersFragment` now assigns `viewModel.filtersRequest = null` and `viewModel.isFromFilter = true`, so the filters request is a plain property. The city list and current location are probably now reached through `getCityList()` and `getCurrentLocation()`. I will update these three call sites to match. I prefer that to adding compatibility aliases in the view models, because aliases would leave two ways to reach the same state.

The semantics should not change. The filters request can still be null, and `getClubsRequest` already reads `filters` with a safe call. One point still needs a look: if `getCurrentLocation()` builds a fresh LiveData or starts a location lookup on each call, observing it in `getCityId` should still happen only once per invocation. To check the result, the fragment must compile. The city spinner should still populate from the list. Selected club and court tags should still reach the `ClubRequest`. The loader should show on `Pending` and react on `Complete`.